PixelCopyCallback, the pixel-copy completion handler, depends on MediaFullScreenActivity only to read DEFAULT_INDEX into a local variable that nothing uses. This ties a generic helper to an unrelated screen. Remove that dependency so the callback no longer couples to the media full-screen feature.

In the case 0 branch of the switch on i2, PixelCopyCallback reads MediaFullScreenActivity.DEFAULT_INDEX into a local called kindResult. The rest of that branch only null-checks function1, bitmap and handlerThread, and kindResult is never read afterward. The read has no visible effect. Its only result is that this callback, which otherwise deals with the VideoPlayerActivity flow and Kotlin function types, imports the media full-screen activity. I drop the local and the import together, since nothing else in the file uses that class. The risk to check is static initialisation: reading the field could force MediaFullScreenActivity's class to initialise. If DEFAULT_INDEX is a compile-time constant it is inlined and nothing changes, but I should confirm that it is.

The other switch cases, the null checks and the callback invocation stay as they are. Related files may also drop this dependency, so I should check whether DEFAULT_INDEX still has any callers and whether it can be removed. A test should confirm that a successful copy (result 0) still delivers the bitmap to the callback and that the handler thread is handled exactly as before.